The analysis service keeps an edit flag as instance state and flips it during checkout, even though nothing ever reads it. The service is probably a shared singleton, so concurrent checkouts would clobber each other's value, and the flag just adds confusion to already tangled checkout logic. Drop this dead per-request state so checkout behavior depends only on its inputs, with no change to what callers see.

Right now `checkOut` resets the `isEdit` field to false before calling `isCheckOutAllowed`. That method sets it to true in the branches where the container is already checked out by the same requestor and the requestor holds `ROLE_REPORT` or `ROLE_ANALYZE`. The Javadoc also says so. Apart from that reset and those assignments, nothing in the class reads the field, so its value never affects a return value or a side effect. Because the class has `@Autowired` collaborators, it is probably a shared singleton. A per-call flag stored on it would race between concurrent requests, and the "reset before the call" comment is a workaround for that kind of leftover state. I could make the flag local or return it alongside the boolean, but no caller uses it, so carrying it around in another form would only keep dead meaning alive. I'll remove it entirely.

The field declaration, the reset with its comment in `checkOut`, both assignments in the role branches, and the clause about `isEdit` in the Javadoc all go. The Javadoc keeps the rule that a container already checked out is allowed only for the same user. `isCheckOutAllowed` keeps its return values and its stage side effects. Tests should pin down that outcomes stay the same: same-user re-checkout with the report or analyze role is still allowed, a missing role is still refused, and null or unsuitable containers still return false.